Loading a Facebook rewarded ad before the Audience Network SDK is initialized goes wrong. The init-path load ignores the bid markup, and the direct load still runs too, so one request triggers two loads. Showing also reports the ad as displayed even when show() fails. The ad should load once, with its markup, after initialization. It should count as displayed only when showing actually succeeds.

In the rewarded factory's load path, when `facebookSdk.isInitialized(context)` is false, I build a `FacebookRewardedLoader` from `configBuilder.build()` and pass it to `facebookSdk.initialize` as the init listener. Execution then falls through to the direct load below, as the old comment admits. That gives two problems. The loader's config never gets `withBid(adMarkup)`, so a bidding request turns into a placement load once init completes. And the ad also loads immediately while the SDK isn't ready, probably doubling callbacks. The fix is to build the loader's config with the same markup test the direct path uses (non-null, non-empty means `withBid`) and to return right after `initialize`. The loader then owns the single load. I could drop the loader and keep only the direct load, but then loading would not wait for initialization to succeed. The interstitial factory has the identical flaw and gets the same treatment. What the loader does if initialization fails still needs a look.

On show, `rewardedVideoAd.show()` returns a boolean that is ignored, and `callback.onDisplayed()` fires unconditionally. I'll gate `onDisplayed` on that result and rely on `onError` to report failures. Tests should pin down that the uninitialized path triggers no direct load and that the loader's config carries the bid when markup is present. A test should also check that a false return from `show()` never reports a display.